When a portlet is moved into a different composition, the permission check still looks at the source control rather than the destination. A user can therefore move a portlet into a composition they may not modify or personalize. The check should follow the target composition's rights.

In the move tag's URL building, modificationAllowed starts as true. When composition differs from the composition of targetNode (cast to Component), the code logs at level 112 and then tests control.hasModifyPermission() || control.hasPersonalizePermission(). That is the wrong object: the rights on the source control were presumably checked already, and the comment says the check is repeated because the destination differs. Rights on the source say nothing about whether the user may change the destination. I switch the test to targetComposition, which probably holds the composition of the target node, and correct the comment to match.

When source and destination are the same composition, the block is skipped and modificationAllowed stays true, so nothing changes there. I still need to confirm that targetComposition is assigned before this check and is never null when the compositions differ. A test should move a portlet into a composition where the user has neither modify nor personalize permission and expect modification to be refused. It should also confirm that either permission on the target alone allows the move, whatever the rights on the source control.